In the library tab, two things go wrong with locked pictures. After diamonds are spent to unlock a picture, the diamond count in the library header stays at its old value. After the user watches the unlock ad for a video-locked picture, the reward-loading dialog is still open underneath. The header should show the new count right away, and the dialog should close once the ad starts.

Today PaintingTaskListFragment's ActionListener gets the DiamondViewModel from ViewModelProvider(activity, ...). The header text is probably bound to a DiamondViewModel scoped to the parent library fragment, so it is a different instance. The spend does reach PrefsStore, which the test already checks. The header's LiveData never hears about it, though. The fix is to scope the provider to parentFragment and fall back to the activity when there is no parent. That way the confirm spends through the same instance the header observes. I would rather do that than make the header re-read prefs.

Separately, UnlockListener.onWatchAd starts AdManager.showAd but never dismisses the "watch_ad_to_unlock" dialog. Before showing the ad, I look it up by tag in childFragmentManager and dismiss it with dismissAllowingStateLoss. The allowing-state-loss part matters because the ad activity can take over right away.

In LibraryTabTest I keep a reference to the dialog. After the diamond unlock, I assert the header's diamondCountText reads "10". After the video unlock opens "sun" and things go idle, I assert that dialog.isAdded is false.